When the sliding menu opens or closes, the activity currently turns its input on or off. What actually needs to happen is that the activity's bars are shown or hidden to match the menu state. The input toggle is the wrong effect for this event, so the listener should drive bar visibility instead.

In SlidingMenuStateListener.onToggled, opening the menu calls activity.setInputEnabled(false) and closing calls setInputEnabled(true). Next to that it disables or re-enables touch interception on slidingMenu and, when orientation equals 2 (landscape), hides the action bar on opening (landscape phones only) or shows it on closing. The enable/disable call is the part that is wrong. The menu's open state should decide whether the activity's bars are visible, not whether input is accepted. So I'll call a bar-visibility method on the activity with the same boolean pattern: false when opened, true when closed. That method has to exist on the activity, and setInputEnabled's other callers and any remaining use still need a look. I'm keeping the change minimal and not folding in the action-bar hide/show, because that logic depends on orientation and stays as it is.

A test should open and close the menu and check the bar visibility flips in step with it. It should also check that touch interception and the landscape action-bar behaviour are unchanged.